When the server returns code 101, 303 or 304, the app shows a "log in again" dialog from a worker thread. That thread then stays stuck in its message loop for good, even after the user taps the button and leaves. Each time this happens, a background thread is leaked. The thread should end once the user has acknowledged the dialog.

The response handler runs on a worker thread. To show the dialog there, it calls Looper.prepare() and then Looper.loop() after show(). The existing comment says loop() blocks the thread "from here on", and that is literally true, because nothing ever quits the looper. The button's click handler starts the next activity, finishes this one and dismisses the dialog. Then the thread parks forever, holding the looper and probably the activity references the handler closure captured.

The fix is to call Looper.myLooper().quit() at the end of the click handler. Since the click is delivered on that same worker looper, myLooper() returns the right one. quit() lets loop() return, so the thread runs out normally. The dialog is non-cancelable, so the button is the only way out. I'll also update the comment to say the loop now ends when the button quits it.

The same prepare/loop/show pattern appears across many activities and fragments. Each one needs the same quit call in its button handler. That includes ScanLoginActivity, whose handlers only dismiss the dialog.

A test should check that the worker thread terminates after the button is clicked.